The order search test only covers the searches themselves. It stops after the "no result" case and never checks the label next to the search field. That label should read "取消", and tapping it should leave the search screen. Nothing pins this down today, so if the label or its action breaks, no test fails.

Today OrderSearchTest opens the search from the task tab, runs a query through `iv_search`, and checks that an unknown order shows the "未查询到相关工单" toast and makes `tv_no_data` visible. The other control on that screen, the `tv_search` text beside the field, is never looked at. A user reads it as "cancel". If its text changed, or its click did something else or nothing, the suite would still pass.

I'll extend the existing test instead of writing a new one. At the end of the no-result flow the screen is already in a realistic state, and that is exactly when a user gives up and backs out. I'll first assert that the label's text is "取消", so the test documents what the user sees. Then I'll click it through the shared `click` helper and assert `screen.isFinishing()`. This needs the `assertTrue` import and a small update to the class comment. Other screen tests are getting similar coverage of their remaining controls in the same pass.